The Baidu feed loader no longer lines up with the shared bidding loader it extends. It still reads the ad unit id and listener under names the base class apparently no longer uses, so the module probably fails to build. Its missing-container error is also logged under the unit id rather than the loader's log tag, unlike the other adapters. The Baidu feed loader should use the base class's current position id, listener and log tag, so it builds again and behaves like the other ad network loaders that get the same alignment.

Right now the Baidu feed loader touches two inherited fields: `adUnitId` and `listener`, with `adUnitId` also passed, in the error path of the show method, as the first argument to `AdLogger.logError`. It also has a group of static accessors, `getAdUnitId`, `getFailSlotId`, `getLoadFailSlotId`, `getSlotId`, `getVideoFailSlotId`, `getVideoSlotId`, plus `getListener`, `getListenerCallback` and `getListenerForAd`. Each one reads one of those fields off the instance and wraps the read in a `System.currentTimeMillis()` elapsed check against a large constant. The event listener built for the rendered ad object is also given `listener`.

The need comes from the base loader. It probably now names these members `positionId`, `adListener` and `logTag`. The sibling loaders are being aligned the same way: the KS feed loader switches its slot accessors from `slot` to `adListener`, and the CSJ splash adapter switches from `adTag` to `logTag`. So the old names in this class probably no longer resolve against `BiddingAdLoader`. I still need to confirm the exact declarations in the base class before relying on them.

I am renaming the references rather than reintroducing compatibility fields or getters in the base class. Aliases like that would leave two names for the same state, and other loaders are already moving to the new names. The static accessors keep their current names and signatures because callers elsewhere probably invoke them by name. Only their bodies change, so a `getSlotId` call still returns the slot string, now read from `positionId`. The listener accessors keep returning `AdListener5`, so `adListener` needs to have that type or a compatible one. That is worth checking against the base declaration, because the CSJ adapter's constructor is also moving from `AdListener2` to `AdListener5`.

The logging call changes meaning as well as name. Passing the unit id as the tag was inconsistent with how the other adapters log, so the missing-container failure should be tagged with `logTag`. The message, the `setErrorMessage` call and `notifyFailed` stay as they are. The timing guards and their thresholds stay untouched in every accessor. I am not touching the decoded strings either. The `BaseAdEventListener` still gets `null` as its second argument, and only the listener it wraps is renamed.

Edge cases are few. When `adContainer` or its container is null, the failure path must still report and notify exactly as before, with only the tag differing. `positionId` and `adListener` could be null before configuration completes, and the accessors will pass that through just as the old fields did, so I am adding no new null handling. Beyond this file, any other loader or helper still reading `adUnitId`, `listener`, `slot` or `adTag` on a loader instance needs the same treatment. A project-wide search for those names on loader instances is the way to find them.

For tests, I want each static slot accessor to return the instance's `positionId`, and each listener accessor to return the exact `adListener` instance. Triggering show with a null container should log under `logTag`, set the error message and call `notifyFailed` once. The event listener attached to the ad object should forward to the same `adListener` the loader was constructed with. A plain compile of the module against the current base class also belongs in the check.